The charge page's "pay success by order id" path has fallen out of step with the code it depends on. The analytics tracker now lives in a different package. The API client exposes its service differently. The charge page state offers typed properties instead of getter calls that need casts. The pay-success event builder uses new parameter names. As a result this path no longer builds. It needs to compile against the current APIs while reporting the same event values and keeping the same early-exit behaviour. Payment success reporting and balance refresh must not break.

Today `paySuccessByIdSuspend` fetches the order detail through `ApiClient.getApiService()`. If the response code is 200 and data is present, it builds a pay-success event and reports it. The event carries the goods id, "$", the price, the wallet balance, a scene label, the charge scene, the pay method, the platform name and three paywall fields. To read state it calls `getState()` and then getters like `getWalletInfo()`, `getChargeScene()`, `getTpShow()` and `getSelectedGoods()`. It casts `.value` to `WalletInfo` or `TPShow` on every read. After reporting, it returns early if no goods are selected or there is no activity. Otherwise it refreshes the balance and page and tracks the purchase for `VipInfo`. The tracker is imported from `app.analytics`.

The surrounding code has moved on, and none of those names line up any more. `AnalyticsTracker` now comes from `app.util`, and `ApiClient` exposes `apiService` as a property. `ChargePageLogic` exposes `state`, with `walletInfo`, `chargeScene`, `tpShow` and `selectedItem` as typed members. The selection is now called `selectedItem`, not "selected goods". The event builder's named parameters are now `remainingCoins`, `from`, `scene`, `paymentMethod` and `orderPlatfrom`. The spelling of that last one is unclear, but the argument has to match it as declared. The sibling `orderPaySuccessSuspend` and the pay-success handlers are being moved onto the same APIs, so I follow the same pattern here.

I could keep the old shape by adding compatibility getters or leaving the casts in. That would only hide the fact that the state is typed now. Reading `state.walletInfo.value.balanceNum` directly removes the unchecked casts. Those casts would have thrown if the value ever held something else. I still need to check whether these state values are nullable. Calling `.balanceNum` on `value` without a null check only compiles if the type is non-null. If it is nullable, the compiler will force a decision instead of the code failing at runtime.

The mapping itself must not change. A TOP_UP_DISCOUNT scene still yields "topup_show" and anything else yields "recharge". A null scene still falls back to `RECHARGE_PAGE` before `toString()`. The pay method and platform still come from the order detail. The early returns stay in the same order: a non-200 code or null data reports nothing, while a missing selection or activity skips only the refresh and purchase tracking, after the event has been sent. The `VipInfo` branch and `trackPurchase` call keep their arguments and only pick up the relocated tracker.

A test should stub the order detail and the state, then capture the reported event. It should assert that `remainingCoins` equals the wallet balance, that `from` follows the TOP_UP_DISCOUNT rule, and that `scene` defaults to `RECHARGE_PAGE` when the scene is null. It should also check that method and platform come from the order detail. Further cases: a non-200 response reports nothing, and a null `selectedItem` still reports the event but triggers no refresh or purchase tracking.